In the liked media list, each item's description shows the raw comment text instead of the formatted version. Recycled rows also keep the previous item's privacy label when the new item's privacy is missing or unrecognised. Descriptions should show formatted text, and rows with no known privacy should show no privacy label.

When binding the description, `descriptionText` gets `comment5.getComment()`, which is the plain comment string. Yet `spanned` is already in scope there, probably a formatted rendering of that comment built earlier in the bind. So the formatting work is done and then thrown away. I'll pass `spanned` in the non-null branch and keep the null check on `comment5`, so an item without a comment still clears the text. What `spanned` holds when the comment text itself is null still needs a look.

For privacy, the existing comment says it plainly: only the exact strings "public", "friends" or "private" set `binding.listPrivacy`. Null or anything else leaves whatever text a recycled view holder had before, so a row can show the wrong item's privacy. The simplest fix is to clear the label with `setText(null)` before the hash and equals checks, not to add an else branch to each path of that nested hash logic. Clearing first covers every fall-through case at once. I'll update the comment to say the text is left empty.

Tests should bind an item with public privacy, then rebind the same holder with null privacy and with an unknown value, and expect an empty label each time. A formatted comment should show the styled text, and a null comment should show nothing.